The congratulation screen gets its confetti and theme colors from a small in-house `compat` helper, `ColorResolver`. It also does a bare static read of `ContextLock.lock` only to force class initialization. The same kind of wrappers appear across the app. We want this screen to use the standard AndroidX color lookup, with no dependency on the `compat` package. The colors and their order must stay exactly as they are, and we get less bespoke code to maintain.

Right now `CongratulationActivity` builds its binding and sets the content view. It then reads `ContextLock.lock` into an unused local, which a comment says is kept for class initialization. Next it resolves `colorPrimary`, `confettiGreen`, `colorSecondary` and `colorAccent` through `ColorResolver.getColor(this, id)`. Those values fill a four-element palette in the order primary, green, secondary, accent, and `createBitmaps` consumes it in that order. `createParticle` also reads the `colorPrimary` and `colorAccent` fields, so they have to be assigned before it runs. I'm swapping each call for `ContextCompat.getColor(this, id)` from `androidx.core.content`. The arguments are identical, so it drops in directly. I'm keeping every assignment in place so the fields and the array order don't change. I'll add the `ContextCompat` import and delete both `compat` imports.

The `ContextLock.lock` read only matters if that class's static initializer does something this screen depends on. I'm treating it as dead once `ColorResolver` is gone. The leftover comment about a static read should probably go too, but the `ContextLock` class itself still needs a look to confirm it has no needed side effect. `SettingsFragment` and `SettingsActionListener` get the same treatment, moving `DrawableHelper`, `Placeholders` and `ContextHelper` to `ContextCompat`. After that I need to check whether anything still imports `compat` before deleting it. A test should check that the palette passed to `createBitmaps` and the `colorPrimary`, `colorSecondary` and `colorAccent` fields match the resource values, in the same order.